When an ad response carries `render_in_browser=true`, the SDK ignores it. The handler registered for `setRenderInBrowser` does nothing. The browser settings that other components read are also a separate object from the one that handler is given. The flag should take effect on the one browser-settings object the whole app component exposes, and it should do so for both the banner and the rendering pipelines. Right now, ads that should open in the external browser don't.

In `AppComponent4` there is a dedicated `browserSettings` field bound to a fresh `new BrowserSettings()`. `timeoutConfigProvider`, `accessBrowserSettingsProvider` and `getBrowserSettingsProvider` return it, and so do `RootComponent.browserSettings` and `AppComponent.sksH`. The response-parameter side gets a different object. `RenderInBrowserHandler` is built with a `BrowserLauncher`, apparently the `eventSource` binding, and its `apply` is empty. There are two distinct objects and the write path is a no-op, so nothing reaches the settings readers use. I could inject the `browserSettings` binding into the handler instead. However, the handler's constructor already receives the launcher, so it is simpler to make `EventSource` extend `BrowserSettings` and delete the separate binding. Every browser-settings accessor, including the timeout config, then returns `eventSource`. `RenderInBrowserHandler` becomes a `RenderInBrowserAction` that casts the launcher to `BrowserSettings`.

The cast only holds if whatever reaches that constructor really is an `EventSource`. The single-instance guarantee also depends on how `eventSource` is bound, which I still need to check. If it is not cached, readers and the handler would again see different objects. The timeout provider now depends on `BrowserSettings` behaviour inherited through `EventSource`, which probably still matches.

A test should build both dispatchers, the banner one and `createSignals()`. For each, it should reset `renderInBrowser` to false and dispatch every handler's key. It should then assert that the instance from `getEventSource` has `renderInBrowser` true, and that the cookie, stored setting and both opt-outs landed.